The edge-effect and accessibility compat shims use method names with an unexplained "2" suffix, and some hooks carry names that do not match the platform call they forward to. Each wrapper method should carry the name of the platform method it calls, so readers can trust what they see.

EdgeEffectIcsImpl forwards setSize2, isFinished2, onPull2, draw2 and finish2 to EdgeEffect's setSize, isFinished, onPull, draw and finish. The suffix says nothing. It just makes readers check whether a "2" method differs from the plain one. The accessibility delegate classes are worse. onPopulateAccessibilityEvent2 calls dispatchPopulateAccessibilityEvent. onAccessibilityEventSent calls onPopulateAccessibilityEvent. dispatchPopulateAccessibilityEvent2 calls sendAccessibilityEventUnchecked. There is even a comment warning readers to check the call inside. I'll name every wrapper after the platform method it calls. Getting rid of that warning is the point, so I'm doing that rather than writing more comments. onPull still returns true unconditionally and keeps its comment.

EdgeEffectImpl, EdgeEffectBaseImpl and its Javadoc, and the AccessibilityNodeInfo base and Ics classes have to be renamed in the same step, because the overrides must stay in step. All call sites elsewhere probably need renaming as well. The swapped accessibility names make that risky: each caller has to map to the new name by behaviour, not by the old string. Tests should check that each wrapper reaches the expected platform method.